The three-argument getSelectResults wrapper on our peer classes has its int parameter named offset, start or even caller, and its Javadoc calls it a starting position. That parameter is passed to BasePeer.getSelectResults as a row count, so callers are misled. The name and docs should say it is the number of rows to return.

In BaseCastIpPeer, getSelectResults(QueryDataSet, int, boolean) just delegates to BasePeer.getSelectResults with the same arguments. The int is named offset, and the Javadoc says "starting position". Across the peers the same overload names this parameter offset, start, startOffset or caller. Several of them sit next to a four-argument variant that takes both a start and a count, and that makes a lone start look plausible. In the BasePeer three-argument overload, though, the int means how many rows to read, so the local names are wrong.

I only rename the parameter to numberOfResults and update the @param text to "The number of rows to return." The signature types, the argument order and the delegation stay the same, so callers are unaffected. Renaming the method or changing its behavior would be out of scope. Every generated peer with this overload needs the same rename so the name means the same thing everywhere. The four-argument variants keep their start and count names. There is no behavior to test, so compiling is enough.